On the mall home fragment, the banner auto-switching and the buy-early countdown should stop once the fragment is detached. The method meant to clear `resumed` on detach is probably never called as a lifecycle callback. The banner and countdown need to stop when the screen goes away. Tapping a banner page should still open that banner's event.

`HomeFragment` sets `resumed = false` in a method named `K()`, and it has a pass-through method named `h()`. Both are marked as overrides, but the names are unclear and neither matches a Fragment lifecycle callback. So the system probably never calls them on detach or resume. Two things loop while `resumed` is true. The banner switch thread keeps advancing the pager every 2 s. `RefreshHandler` keeps re-posting itself every second until no time is left. If the flag is never cleared, both can keep running after the fragment has gone. I am renaming the two methods to `onDetach()` and `onResume()` and keeping their bodies. Each still calls `super` first, as the current ones do.

The banner tap handler is now a separate class built from the adapter and a position. It cannot use `HomeFragment.this`, so I am giving `BannerPagerAdapter` a final `fragment` field for it to read. I could pass the fragment to the handler directly, but the adapter already owns the pages, so it can also hand over its fragment. The instantiate code probably still needs a look, to check that it builds the listener from the adapter.

A test should check three things. After detach, `resumed` is false and the switch thread's loop exits. The countdown stops re-posting. A banner tap with no banner id opens nothing.